The Hilt base class for PrefillDataActivity, like its sibling activity bases, depends on types and helpers with unclear names: a2.a_2, c2.b_2 and c2.d_2. Reading the class does not tell you which Hilt contract it implements, which ViewModel factory it returns, or how the activity is cast before injection. That makes the class hard to review and to keep in step with the Hilt runtime. The class should depend on the Hilt runtime's own named APIs, and its behaviour should stay exactly as it is now.

Hilt_PrefillDataActivity declares that it implements b_2. Its componentManager() returns b_2, even though the object behind it comes from componentManagerInternal(), which is backed by an ActivityComponentManager field. getDefaultViewModelProviderFactory hands this and the super factory to a_2.a. inject() casts with d_2.a(this) before calling injectPrefillDataActivity. The names are unclear, but the call shapes line up with Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I am moving those same call sites to the named APIs, so the class reads the way Hilt's contract reads.

I am giving componentManager() the concrete ActivityComponentManager return type rather than the interface. That exposes the real manager to callers, and it is probably a valid covariant return for GeneratedComponentManagerHolder, which the compile will confirm. I am not introducing a wrapper or an indirection layer. That would keep the unclear names alive in another place. A direct swap keeps the class small and in the expected shape.

Some things stay as they are: the injected flag still guards repeated or re-entrant inject() calls, the super factory is still passed through, and the volatile manager field and its lock are untouched. MessageExtensionsListActivity, StoreActivity and StatusIndicatorActivity get the same change. The last two also replace dagger.hilt.android.internal.managers.a_2 with ActivityComponentManager in their fields and in createComponentManager. Any remaining use of the old names elsewhere still needs a look. A test should check three things: that PrefillDataActivity gets its fields injected exactly once after onCreate, that ViewModels resolve through the Hilt activity factory, and that componentManager() returns the same manager instance on every call.